The address book and wish list tests press buttons through generated binding fields such as deleteButton, saveButton and the opaque mboundView4. So they only check that some listener runs. They do not check that a user could find the control by the words it shows. If a label goes missing, is hidden, or is attached to the wrong control, these tests still pass. The delete, add-new-address and save-address steps should press the control that visibly shows "delete", "add new address" and "save address". A test should fail when no such visible control exists.

Right now the test reaches into the binding for the delete step on an address row. It calls other.deleteButton.performClick() and later taps the dialog's positive button. For adding an address it clicks screen.contentViewBinding.mboundView4. On the form it clicks fields.saveButton twice: once to trigger the required-field error on street0Layout, and once after filling in city, postcode and telephone. None of these calls cares whether the view is visible or what it says. mboundView4 is also an unclear name that says nothing about which control it is.

I'm changing the account tests to use a text-based tap helper, AccountTest.tap(root, text). It walks the view tree from a root, skipping anything that is not VISIBLE. It looks for a TextView whose text matches, then climbs from that TextView itself to the nearest view that has click listeners. It asserts that such a control exists, clicks it, and idles the main looper. I'll import that helper here instead of writing a second copy. Looking the text up by id, or asserting on the binding field's text, would be the other choice, but both still tie the test to the field names. The helper also passes over a title that uses the same words and has no clickable ancestor, which matters for "add new address" on a screen that may show a heading. The strings come from R.string.delete, R.string.add_new_address and R.string.save_address through the activity, so locale text stays consistent.

Edge cases: the delete tap is scoped to other.getRoot(), so it hits that row's button and not a different address's. The first save tap must still leave the form unfinished with the required-field error. The helper idles the looper itself, which is harmless before the existing await calls. The assertions on the edit intent, the request codes and the saved street stay as they are.